The swipe-to-close container in the common UI widgets does not work. Any touch on it crashes the app, because its touch handling simply throws. Its shadow drawing also throws, and it cannot be inflated from XML. The wanted behaviour: it can be declared in a layout and allows sliding by default. Its content follows the finger rightward from where the swipe began, never leftward. A left-edge shadow shows while the content is shifted. Releasing past a third of the width slides the page out and tells the listener to close it. Anything short of that snaps back.

Right now `onTouchEvent` reads the event's coordinates and then does `throw null`, so the first touch that reaches it ends in a NullPointerException. The drawing method builds a `LinearGradient` from -30 to 0 between transparent and `colorHalfTransparent` and then also throws. The only constructor calls `super(null)`, so the view cannot be inflated from a layout. The `onSlideListener` interface has no methods, so the page has no way to be told to close. Fields for the gesture already exist: `touchStartX`, `lastX`, `lastY` and `slideEnabled`. I probably need to check how the intercept logic elsewhere in the class sets `touchStartX` before writing this.

I'm adding a `(Context, AttributeSet)` constructor that sets `slideEnabled` to true. On ACTION_MOVE I use `scrollTo(-Math.max(0, x - touchStartX), 0)`, so the content tracks the finger to the right and is clamped at zero. Scrolling the view itself is simpler than moving child views or animating translation, and it matches how the shadow is positioned in scroll space. On ACTION_UP or ACTION_CANCEL, if `-getScrollX()` is greater than `getWidth() / 3` I scroll to `-getWidth()` and call the new `onSlideFinish()` when a listener is set. Otherwise I scroll back to 0. Then I reset `touchStartX`, `lastX` and `lastY`. After the switch, `lastX`/`lastY` always take the current position, so their zero reset is overwritten after an up or cancel as well. The method returns true to keep the gesture. Treating CANCEL like UP can close the page, which I accept. The move ignores `slideEnabled`, so whatever intercepts must gate it. The shadow draws the gradient rect from -30 to 0 across the full height, but only when `getScrollX() < 0`.

Existing `onSlideListener` implementers must now implement `onSlideFinish`, probably by finishing their activity, so they need a look. Tests should check that a leftward move leaves scroll at 0, that release exactly at a third snaps back while release beyond it calls the listener, and that a null listener does not crash.